Holders built on the shared item view holder base cannot change which scheduler their deferred binds run on. The base fixes the scheduler at construction, and BaseHolder keeps its own second copy. Adapters need to hand in their own scheduler, and there should be one scheduler per holder, not two that can drift apart.

Today ItemViewHolder picks its scheduler at construction: the screen's from getUIJobScheduler when the context is a BaseActivity, otherwise a fresh ViewHolderJobScheduler. It stores this in a final field that has only a getter. BaseHolder extends it but declares its own mutable uiJobScheduler property with the same fallback logic. So a Kotlin holder carries two schedulers, and assigning the subclass property does not affect what the base class's getter returns. Anything that reads the base class's getter still gets the original scheduler. I'll make the base field non-final and give it a setter. That lets BaseHolder drop its duplicate, and Kotlin code can then use the inherited getter/setter pair as the same uiJobScheduler property.

The initializer stays as it is, so the scheduler is still never null at construction. A setter could store null, though, and the doc shouldn't promise more than the constructor guarantees. I also need to check the callers of BaseHolder.uiJobScheduler and any overrides across the project to confirm they still compile against the inherited accessor. A test should cover three things. With a BaseActivity context the holder gets that activity's scheduler. With another context it gets a non-null new one. After the setter runs, the getter returns the scheduler that was set.